The gallery screen is tied to helpers that are being reorganised. The media grid adapter lives in an unclearly named package, the photo fragment is built through a factory object, and the permission check has an awkward name. GalleryActivity should use the tidied-up API while behaving exactly as before.

Right now GalleryActivity imports MediaGridAdapter from the `jd` package. When `photoFragment` is null, it builds the photo fragment with `PhotoFragment.FACTORY.create(false, false, enablePhoto, enableVideo)`. In the permission result for request code 0, it calls `PermissionHelper.isAllGranted(grantResults)`. The surrounding code is moving to readable package names and to a static factory method on each fragment, which is the usual Android idiom; CameraFragment already builds its arguments that way. Once the adapter moves and the other two members are renamed, this activity has to follow or it won't compile. Renaming the call sites is simpler than keeping shims for the old names.

I have to keep the four booleans in the same order, because swapping `enablePhoto` and `enableVideo` would compile silently and be wrong. The permission branch relies on an empty `grantResults` meaning the request was cancelled. In that case the screen stays open without the fragment, so the renamed check must still reject an empty array. A test should pin down all three cases: granted shows the fragment, a denial finishes the activity, and an empty result does neither. Other callers of the old names still need a look.